Tests press buttons by tapping hard-coded screen coordinates like "tap 80 120" or "tap 640 48". These numbers say nothing about which button is meant. They break quietly when a layout moves, and they only make sense with a comment beside them. Tests should name the button they press by its image and still drive the same taps through the device.

Today the engine-through-game test opens the menu and then calls device.exec("tap 80 120") to buy pet points. It calls "tap 640 48" twice to hit help, once while the dialog is up and once after back. Only the comments say what those points are. The other tests have the same habit: new game at 100 48, options at 584 48, pause and save-and-quit, and the option toggles. If a sprite moves, a tap can land on nothing or on the wrong control, and the assertion that fails then points somewhere misleading.

I'll use a tap helper on Screen. It takes the device and a sprite name such as "btn_icon_PPBuy" or "btn_BigIcon_help", and it probably finds the sprite's on-screen position from what the screen currently draws. I'd rather resolve the position from the live screen than keep a table of coordinates somewhere else, because a table would drift from the layout in the same way the raw numbers do.

The help case needs care. The point of that test is that the dialog covers the help button. So the helper must still send a real tap that hit-testing routes normally. It must not call the help button directly, or the "under the dialog" check would be meaningless. The helper probably needs to find the sprite while another layer is on top of it.

Every test that uses raw coordinates switches over at the same time, except for the opening "tap 400 240". The test should still pin down that the first help tap is swallowed by the dialog and that after back the help screen appears.